Images in the list adapter load wrong: both the rounded and the plain display options decode bitmaps as alpha-only, so pictures lose their colour and show as blank or as shapes. The images should load and display in full colour, with the rounded corners and fade-in kept.

The adapter class shipei builds two sets of Universal Image Loader DisplayImageOptions. One is the rounded one, with RoundedBitmapDisplayer(radius). The other is the plain options1 that its method returns. Both turn on disc caching, turn off EXIF handling and pass FadeInBitmapDisplayer(400) to displayer, though in the rounded one the later RoundedBitmapDisplayer(radius) replaces it, and both set bitmapConfig to Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel and throws away every colour, so any photo or icon decoded this way cannot show in colour. It probably draws as a blank or a solid shape, and the rounded displayer has nothing to tint.

The fix is to switch both builders to ARGB_8888. It keeps full colour and alpha, so transparent corners on the rounded images still work. RGB_565 would use less memory, but it drops alpha, and the rounded corners need transparency, so ARGB_8888 is the safer choice for both.

Cached bitmaps will now take more memory. The cache settings elsewhere probably deserve a look, but nothing else has to change.

A test should check that both option sets report ARGB_8888 and that a loaded image keeps its colour pixels.